Several UI test classes each carry an identical private helper that finds a text on screen and clicks the nearest clickable view around it. Tests should share one version from the common test host, so that fixes and behaviour stay consistent and new tests don't copy it again.

Right now ArticleHistoryFragmentTest, ShareAssetTest and AuthorActivityTest each define a private tap(activity, text). It takes the first TextView under the decor view whose text matches exactly. It then walks up the parents until it finds one with click listeners and calls performClick. The three copies are identical. They already lean on AppHost.views, so AppHost is the natural home. I'm moving the body into AppHost as tap(activity, text), with a short comment about tapping the card, row or button around a text. Each call site then goes through AppHost.tap. A separate helper file or extension function would also work, but these tests already call AppHost.launch, follow and screen, so keeping it there reads consistently.

Behaviour stays the same on purpose. A missing text still throws from first(). Reaching the root without a clickable ancestor still fails on the cast or the non-null assertion. Once the helper is gone, each test file has to drop its now-unused Activity, View and TextView imports. ArticleHistoryFragmentTest still uses View and TextView elsewhere, probably, so I only drop Activity there. AppHost probably already imports View and TextView, but I need to check. There is nothing new to test. The existing flows (opening articles, the author page, sharing) exercise the shared tap and should pass unchanged.